The workbench screen tests start alice's session through a helper that lives in the activity package. The new received-file test in the chat package needs the same "log in as a user" setup, and so do other chat tests. Session startup and draining should live in one shared harness that any test package can use by user name, without cross-package imports or casts.

Right now WorkbenchScreensTest imports AliceSession from the activity package. It calls AliceSession.main(() -> true) and casts the result to MainActivity. After each test it calls AliceSession.drain(). The other setup, like idle and start, already goes through AppHarness. The new ReceivedFileTest needs an alice session and also a second client for bob. Adding a per-user class for each name would not scale, so I am putting session setup in AppHarness instead. It will have session(name, condition), return the main activity typed generically so callers need no cast, and have a shared drain(). This test then drops the AliceSession import and calls AppHarness.session("alice", () -> true) and AppHarness.drain().

Other users of AliceSession still need a look so I can decide whether to move them too or delete the class. The workbench() helper should behave as before: it gets the main activity, clicks rl_workbench, and idles. The existing workbench tests passing unchanged is what pins this down, along with drain still leaving a clean state between tests.